The sound helper misbehaves in several ways. Pausing the background sound does nothing, because it resumes instead of pausing. Changing the background volume, resuming it, and stopping the last effect also have no effect. Playing an effect from assets leaks a file descriptor on every call. Calling playMedia repeatedly leaves old players unreleased, and playback may fail on the way. Background sound should pause, resume and change volume as asked. Stopping should silence the effect that is actually sounding. Repeated playback should not leak resources. Games and screens that rely on these controls currently leave sound playing.

SoundUtil keeps two ids that it treats as handles for control calls. The first is currentSoundId, taken from pool.load in both effect overloads. The second is bgSoundId, which holds the background sample. SoundPool, however, separates loaded samples from playing streams. load returns a sample id, and play returns a stream id. pause, resume, setVolume and stop all expect a stream id. So pauseBgSound, resumeBgSound and setBgSoundVolume pass a sample id where a stream is needed, and they probably hit nothing or the wrong stream. pauseBgSound is also plainly wrong on its own: it calls resume rather than pause.

The fix is to record the stream id where it comes into being. That is inside the load-complete callbacks, where play is called. For the background sound, I keep bgSoundId for the sample and add a separate stream field that the callback fills from pool.play. The three background controls then act on that stream, and pauseBgSound calls pause. For effects, currentSoundId takes the return value of play in both overloads, not the return of load. The public methods still return the sample id, so callers see no change in what comes back.

There is an edge case to keep in mind. The stream id only exists once decoding finishes. A pause or volume call made before then finds no stream and does nothing, whereas today it acts on the wrong kind of id. That is acceptable for now. play can also return 0 on failure, and the field then holds 0, which the pool ignores. The listener also still follows the single-listener rule, so a later load replaces an earlier callback. That part stays as it is.

The asset overload opens an AssetFileDescriptor inline and never closes it. SoundPool keeps its own copy of the descriptor during load, so I can hold the descriptor in a local and close it once load returns. A null context still yields a null descriptor, which goes to load the same way as today.

In playMedia, the previous player is stopped but never released, so each call leaves a native player behind. I release it after stopping. The code also calls prepare after creating the player. A player made through MediaPlayer.create is already prepared, so the second prepare probably throws. That throw lands in the catch and skips start. I drop the prepare call and leave a note that create has already prepared the player. The way the old listener receives 2 before being replaced is left alone. I should still check whatever method stops the current effect. It probably passes currentSoundId to pool.stop, and it now receives a stream id as intended.

A test should pin down several behaviours. After the background sound starts, pauseBgSound should call pause with the stream id that play returned, not the sample id. resumeBgSound and setBgSoundVolume should target that same stream. Stopping after an effect plays should stop its stream. The asset overload should close its descriptor. Repeated playMedia calls should release the earlier player and reach start, with the listener receiving 1.